The comment above the audio player's data source selection in TopicDetailActivity names the factories with unclear labels ("v_2", "t_2"). These match nothing in the code, so readers cannot tell which factory serves http(s) urls and which serves local paths. The comment should name the real classes.

In the audio setup, the code picks a DataSource.Factory from the url. If the url starts with "http", which covers https, it uses DefaultHttpDataSource.Factory with the user agent. Anything else, such as a cached local path, gets a DefaultDataSourceFactory built from the activity and the user agent. The logic is fine, but the comment above it calls these two "v_2" and "t_2". Those names exist nowhere in the code, so the comment no longer matches what sits directly below it.

I'll rewrite only the comment so it names DefaultHttpDataSource.Factory and DefaultDataSourceFactory. The condition, the factories and the media source creation stay as they are. Related comments in other places get the same cleanup, so those are worth a pass too. Since behaviour doesn't change, there is nothing new for a test to pin down. A build check that the file still compiles is enough.